Several UI test classes each carry their own copy of the same code that logs the signed-in user into the backend for an access token and then fetches that user's bookings. The copies should be merged into one shared place, so the booking tests stay short and agree with one another.

Right now EmergencyBookingTest and ScheduleBookingActivityTest each define a private bookings() helper. It reads the current user's email from FirebaseAuth, calls backend.basicLogin with that email, the Firebase uid and "password", takes "access_token" from the body, and passes it to getAmbulanceBookingByUser. TripHistoryActivityTest repeats the login step inline before saving a booking. All of these extend AppTest, so I am moving the logic up there as two protected methods. One is token(), because TripHistoryActivityTest needs the token on its own to call saveAmbulanceBooking. The other is bookings(), which builds on token(). Keeping them as two methods, not a single bookings-only helper, fits both kinds of caller.

After the move I delete the private copies from the subclasses. A private method with the same signature would not compile, because it would weaken the access of the protected one. I also drop the imports that are no longer used: FirebaseAuth in the three tests and java.util.List in EmergencyBookingTest. AppTest needs an import for AmbulanceBookingDTO. The helpers declare IOException instead of Exception; the test methods calling them are probably declared to throw Exception, which still needs a look. The existing tests should keep passing unchanged, because the backend calls are the same.